The driver profile screen gets its action bar and its close icon through cryptic calls: a type named d.b.c.a_2, N4(), n(true) and d.i.c.a_2.c. No one can tell what these do without digging. It should use the readable AndroidX calls that other driver screens are moving to, so the screen can be understood and maintained.

In onCreate the profile activity gets the action bar through N4(), which returns an object of the unclear type d.b.c.a_2. If that object is not null, it calls n(true) on it. Then it sets the toolbar's navigation icon to ic_header_close_white, loaded through d.i.c.a_2.c(this, …). The comments and the surrounding screens make the meaning plain. This is turning on the up button and loading a drawable, so I mean to use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ContextCompat.getDrawable, and to import ActionBar and ContextCompat.

The sibling activities that share this same pattern are being converted together. Going through the named AndroidX API keeps the behaviour the same while making the intent readable. I keep the null check on the action bar, because getSupportActionBar() can return null when no toolbar has been set as the support action bar. A test should check two things: the up button is shown, and the toolbar's navigation icon is the close drawable rather than the default back arrow.